The cloze exercise tests are flaky under Robolectric. They pass when run alone but can fail when another test has run earlier in the same sandbox, because animations never finish. The tests should give the same result no matter what ran before them, so that failures point to real problems in the cloze presenter or view and not to leftover state from earlier tests.

Right now `idle()` only advances the main looper by 3 seconds. The animations the cloze view plays go through `AnimHelper`, which keeps a static `springSystem` and creates it lazily on first use. As I read it, that spring system binds to whatever looper or frame source exists when it is created. When an earlier test in the same Robolectric sandbox creates it, our test inherits one whose frame callbacks no longer arrive. The springs never settle, end callbacks never fire, and assertions run against a half-animated state. Raising the idle time alone cannot fix that, because the frames never come at all.

I don't want to change `AnimHelper`, since no production file should change here. I'll clear the private static `springSystem` field by reflection in `@Before` and `@After`. Each test then builds a fresh system on the current looper and leaves nothing behind for the next one. This depends on the field name and on `AnimHelper` rebuilding the system when the field is null, and I should check that holds. I'll also raise the idle window to 10 seconds so slower spring chains have time to finish. The way to confirm the fix is to run these tests after another test that uses animations, and again on their own, and check that both runs pass.